The toast helper in the util package is named `TishiGj`, which says nothing about what it does. Anyone reading call sites such as the contact-us confirmation has to look it up. Give it a clear, conventional name across the codebase, with toast behaviour unchanged.

`TishiGj` is a small static helper. Its doc comment says it shows a short toast through the application context, from a string resource or a text. The `show(int resId)` overload resolves the string through `Cobsfagj.getContext()` and then delegates to the text overload. The class name is the only problem; the behaviour is fine. I'm renaming the class to `ToastUtils`, which matches sibling helpers like `ClipboardUtils` and `DensityUtils`. I'm not wrapping it or leaving an alias, since two names for one helper would defeat the purpose.

The rename means touching every importer and call site. In `ContactUsActivity`, that is the import plus the `contact_sent` toast before `finish()`. The same swap applies to the recharge screens, the card items, the gift panels, `GreetHelper`, `SelectLocationActivity`, `ClipboardUtils` and the rest. Some callers pass raw numeric IDs, and those arguments stay as they are. Callers in files I haven't checked still need a search. A successful compile is the real check; no behavioural test should be needed.